The pull-to-refresh listener interface is named `i_2`, and its callbacks are just `a` and `b`. Every screen that loads more rows on pull has to guess which callback means pull-down and which means pull-up. The listener and its callbacks need names that say what they do. Callers then read clearly and are harder to wire backwards.

Right now the artists grid registers an anonymous `PullToRefreshBase.i_2<GridView>`. It leaves `a` empty and puts the paging logic in `b`. That logic loads the next page only when `entry.content.pagination` has a non-blank next link, and otherwise just ends the refresh. Nothing in the names says `b` is the pull-from-end callback. Other fragments even carry comments explaining what `a` and `b` are. The fix is to rename the interface in `PullToRefreshBase` to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` as its callbacks.

Adding descriptive aliases beside the old names would leave two ways to say the same thing. So I rename outright and update every implementor. That covers this file, the other Deezer and Veltabex fragments, the options playlist screen, the search screen and the library's own test. Each body moves unchanged: `a` becomes pull-down and `b` becomes pull-up. The test should still show that pulling from the top triggers only the pull-down callback and pulling from the bottom only the pull-up one.